The settings row widget used across the settings screens has member names that say nothing about what they do. In the player settings screen, registering a switch listener, reading whether a switch is on, and setting it on or off all go through short, unclear names, and even the explanatory comment has to repeat them. Other screens call the same widget under different, inconsistent names. I want the widget's switch and right-hand text members to have clear, consistent names everywhere they are called, so the settings code reads plainly. Nothing a user sees or stores should change.

In `PlayerSetActivity`, each switch row follows the same pattern. An `updateX()` function reads a stored setting, compares it with the row's current checked state through a member called `o000O0`, and calls `OoooOO0(value)` only when the two differ. After each update call, `onCreate` registers a lambda taking `(button, isChecked)` through a member called `OoooO`, which forwards to the matching `onXChanged` handler. The logic is fine. The problem is the vocabulary. Nobody reading `OoooOO0` can tell that it sets the checked state, and the comment in `updateSoundKeyDoubleClickNextSub` has to spell these names out to make the guard understandable.

The fix belongs on the row view itself. I am giving its members real names: `setSwitchCheckedChangeListener` for the listener registration, `switchIsChecked` for reading the state, and `setSwitchIsChecked` for writing it. I could instead add extension functions in this activity that wrap the unclear members. That would leave two names for the same thing and help only this file. Other screens already call the widget under yet other names, for example `setSwitchChecked` and `setRightText` in `DownLoadSetActivity`. Renaming at the source and updating every caller leaves one vocabulary across the whole project. That is why `DownLoadSetActivity` moves to `setSwitchIsChecked` and `setRightString` in the same change.

Behaviour has to stay exactly the same, so I am keeping every guard as it is. Each `updateX()` still compares first and sets only on a difference. The comment still describes that rule, now in terms of `setSwitchIsChecked` and `switchIsChecked`. The guard probably exists so a refresh does not re-trigger the change listener or animate a row that is already correct, but I should confirm that in the view before relying on it. `updateEpisodeLoopMode` keeps its special rule: only `episodeLoopMode == 1` counts as on, and a stored 2 or any other value shows the switch as off. I am not touching that mapping. Every other row maps its boolean setting directly, and I am leaving those untouched too.

Beyond this activity, the row view class needs its declarations renamed. Every other settings screen that uses the widget needs checking, along with anything else that calls the old names, such as adapters, dialogs or helper classes. Because Kotlin resolves these names at compile time, any caller I miss will fail to build rather than misbehave quietly. That makes the compiler my main checklist. If the view is used from Java or referenced by name in a layout attribute or a binding adapter, those places still need a look, since some of them may not fail loudly.

The order in `onCreate` also stays as it is. Each row is updated before its listener is attached, so the first sync should not route through the change handlers. The renamed listener setter keeps the same `(button, isChecked)` lambda shape, so every `onXChanged` handler keeps its signature.

For tests, the change should be invisible in behaviour. A UI or Robolectric test on this screen should pin down three things. First, each row shows its stored setting on open, including the episode loop row being off for any mode other than 1. Second, toggling a row invokes the matching handler. Third, calling an `updateX()` when the stored value already equals the row's state leaves the row alone. A similar check on the download settings screen should confirm the Wi-Fi switch state and the tracker count text, which shows "无" when empty and otherwise "N个".